On the movie category hide screen, the "delete all" button does nothing. Pressing it should hide every category at once. Saving with no category left shown should then be refused with the message "You must select at least a category!", and the user should stay on the screen.

Right now `fabDeleteAll` in `MovieCategoryHideListFragment` has an empty click listener, so the button is dead. The settings test only toggles "Comedy Movies", saves, and checks that `MainActivity` starts. Nothing covers the bulk action or the rule that at least one category must remain shown. I'll give the button a real handler through the shared `ClickListener` class that the discard buttons in the movie and TV fragments now use. Whatever that class does for the fragment under this action needs a look, to confirm it hides every item in the adapter.

The test should press delete all and then save. It should then wait for the snackbar text and assert that the activity is not finishing. The save handler may already refuse an empty selection; I still need to check that. After that, the test toggles every category except "Comedy Movies" back on by walking the `ListView` adapter's `Category2` items. This probably leaves the same end state as the old single toggle, so the existing assertions about the started `MainActivity` and finishing still apply.